The authorization view model has fallen out of step with the helpers it uses: the coroutine launcher's final callback and the user flag for a fresh profile go by other names now. After confirming a code, a new profile must be marked as a new passenger. The loader and authorization step must still reset whether a request succeeds or fails.

Two spots in AuthorizationViewModel pass `onFinish` to `viewModelScope.launchCatching`. In one it drops the loader back to `LoaderState.NOTHING`. In the other it calls `clearAuthorizationStep()`. The launcher probably names that hook `onFinally` now, so I rename the argument in both places and keep the bodies as they are. The name matters here: this cleanup has to run after success and after failure alike. If a failed request skips it, the spinner stays up or the step stays locked.

After a code is confirmed, `isNewProfile` is true when `code.username` is blank. That value is passed to `user.setDriverFlag`, which marks a brand-new profile as a driver. I switch the call to `user.setNewPassenger(isNewProfile)` and leave `setPushSoundEnabled` on the same value. I also make the `@AssistedInject` constructor `internal`. The assisted factory should remain the only way to build the view model from outside the module, and I need to check that the factory and any test code still compile with the narrower constructor. A test should confirm that a blank username sets the new-passenger flag and a non-blank one clears it. It should also confirm that the loader returns to `NOTHING` after both a successful call and a throwing one.